When I follow the peer from the chat screen, I want to be sure the follow button ends up locked and labelled "已关注", and that no loading dialog is left on screen once the request is done. Nothing currently checks this, so a stuck dialog could go unnoticed.

In IMSessionChatActivity, the follow call goes through launchAndCollectWithFlow. onCancel shows the loading dialog, onSuccess calls updateFollowButton with the returned message, onError toasts, and onStart hides the dialog. The comment says the dialog covers the request and the button is then locked. No test pins down the end state a user sees, so I want one that checks it. The activity's callbacks around showLoadingDialog and hideLoadingDialog are being rewired in the same piece of work. Whether the new hooks still cover the request the way that comment describes needs a look on its own.

The test opens the chat and idles the main looper until tv_action reads "+ 关注". It then clicks and idles until the button is disabled. After one more idle, so pending fragment transactions settle, it asserts two things. The label must be "已关注", and supportFragmentManager must hold no fragment tagged "loading_dialog". Both checks run after the disable condition, because that marks the point where success has been handled.